Calls to ToastAlert.showToastMessage across the app, including EnableSimPin, pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking it up. The calls should state the intended short duration by its platform name, so the toast behaviour is obvious when reading the code, while what users see stays exactly the same.

In EnableSimPin the toasts for a server error message, for response code 1004 (webservice_invalid_request), and for a wrong SIM PIN all call ToastAlert.showToastMessage with 0 as the first argument. The same pattern appears in SimPinRequired, AboutActivity, AdvanceSettings, Voicemail, SipManager and the dial-prefix classes. I take the 0 to mean the short duration, which matches Android's Toast.LENGTH_SHORT. I still need to confirm that ToastAlert passes this argument straight through as a Toast duration and does not treat it as its own code. If it does pass it through, swapping in the named constant changes nothing at runtime.

I'll use Toast.LENGTH_SHORT and not a new constant inside ToastAlert, because the platform constant is what the parameter most likely feeds into, and it is what Android readers already know. EnableSimPin needs an import of android.widget.Toast. The other files need the same import unless they already have it. I'll search for any remaining "showToastMessage(0" calls, allowing for spacing such as "( 0,", so none are missed. There is no behaviour change to test, only that the code compiles and the toasts still appear for the same short time.